The `SwatchSelectionListener` interface no longer matches how its implementers call and override it. `AddToListOneClickSaveInteractor` passes `null` for the cart items when it loads cached lists, and it overrides `onSwatchesLoaded` with a nullable list, so the code does not compile. The interface should describe the real nullability so the listener and its callers build cleanly again.

Right now `onSwatchesLoaded` takes a non-null `List<FavoritesItemInterface>`. The save interactor overrides it with `List<FavoritesItemInterface>?`, and on the cached path it calls `onSwatchesLoaded(cachedLists, null)`. That override does not match the interface, so the build fails. The real fix is to make the interface parameter nullable, because "no cart items known" is a legitimate state on the cached path. Inventing an empty list at the call site would hide that state. `onTimerTick` goes the other way: its ship date becomes non-null, probably to match `onSelectionChanged`, which already takes a non-null `nearestShipDate`. Every implementer and caller of `onTimerTick` still needs a look to confirm none of them passes null.

The interactor also needs some cleanup around this. The cached lists have to be converted with `toMutableList()` to satisfy the `MutableList` parameter. `imageResourceId` has to become a string for `BrareFenAdd` and `BrareFenRemove`. The deprecated `toUpperCase` should be replaced with `uppercase`. A test should check that the cached path calls `onSwatchesLoaded` with a null second argument without crashing. It should also check that a lowercase-first sku is uppercased, while one with an uppercase first character is left as it is.